The image upload method in PlanExecutViewModel names its second parameter mCurrentSchemePosition, yet it is sent straight to the server as SchemeId. The name suggests a list position, which invites callers to pass an index instead of a real scheme id. The parameter should say plainly that it expects the scheme's identifier.

In addPicture, the second argument goes into the request map under the "SchemeId" key without any conversion. Both the parameter name and the comment above the map entry call it mCurrentSchemePosition, so a reader could think the method turns a position into an id, or that a UI index is the right thing to pass. The backend gets whatever value arrives. The other fields in the map, such as ServiceStep, Status and TextList, are not affected. Also, the "m" prefix normally marks a member field, which makes it look even more like a value lifted from the activity's state.

I'm renaming the parameter to schemeId and updating the comment so it reads "schemeId is sent as SchemeId exactly as given." That is the smallest fix, and the method's behaviour does not change at all. The other choice would be to keep the position and look up the id inside the view model. But the method has no list to look in, so that would mean pulling in more state. Since Java binds arguments by position, callers still compile without changes. I still need to check each call site and make sure it passes a real scheme id rather than an adapter or tab index, because that would be the real bug. A test could confirm that the value given ends up unchanged as SchemeId in the serialized JSON.